Test assertions that count rows in the app's content providers build their WHERE clauses by pasting values straight into the selection string, and they quote them inconsistently: sometimes 'x', sometimes bare. The quoting is fragile for values with special characters, such as the server-only category name. Tests should pass values as bound selection arguments instead.

Today the test base's count helper takes only a uri and a selection string, and it passes null as the selection arguments to the content resolver query. Every caller therefore concatenates its values into the SQL text. The sync-complete check builds "categoryName='" + SERVER_ONLY_CATEGORY + "'", which breaks if the name ever contains a quote. Other tests mix categoryId='30' with categoryId=20, so whether a match is a string or a numeric comparison depends on each author's habit.

I'll give count a varargs String... selectionArgs and forward it to query. Existing two-argument calls like count(uri, null) still compile and now pass an empty array, which the resolver accepts with a null selection. Then I'll convert callers in the base class and in the Welcome, EditCategory, Favourites, MessagePopup, Webview and GoodsDetail tests to ? placeholders, including the raw update and delete calls. Bound arguments are strings, so I need to confirm that the id and categoryId columns still match under SQLite affinity. The expected counts stay unchanged, and that is what the tests should keep proving.